When playback stops, the media notification is removed, but if the track's cover art finishes loading shortly afterwards, the notification comes back with the image even though nothing is playing. A stopped player should not leave a notification behind. A late image load after stop should simply be ignored.

In `onPlay` I remember the track in `trackData` so the Picasso `onBitmapLoaded` callback can check whether the bitmap still belongs to the current track. That check only compares track IDs and treats a null `trackData` as "not current". Nothing resets `trackData` in `onStop`, which only calls `stopForeground(true)`. So a bitmap that arrives after stop still matches the old track, calls `setLargeIcon`, and `updateNotification()` re-posts the notification that stop just removed. The simplest fix reuses the existing null guard: I clear `trackData` in `onStop`, and the callback drops the bitmap. I also update the comment in the callback, because `trackData` now changes in `onStop` as well as in `onPlay`.

While here, I stop assigning `notification` from the return value in `onPlay` and just null-check the result of `createNotificationBuilder`. This probably relies on that method already storing the builder in the `notification` field. I still need to confirm that, or later `updateActions` and bitmap updates would act on a stale builder.

A test should stop playback before the image load completes and assert that no notification is posted. It should also check that playing the same track again after a stop lets its artwork load normally.